A local variable in the contact lookup carries a field-style "m" prefix, so it reads as if it were a member field. A paired pager adapter uses meaningless parameter names such as arg0 and arg1. Both make the code harder to read. The names should say what the values are, with no change in behaviour.

In the ContactLookup method that resolves a phone number, I build a filter URI from the encoded number and a projection array holding PhoneLookup._ID and PhoneLookup.DISPLAY_NAME. I then pass that array to the content resolver's query. The array is named mPhoneNumberProjection. It is a plain local, though, and the "m" prefix by convention marks instance fields, so the name misleads anyone reading the method. I am renaming it to projection. It has only two uses, the declaration and the query call, so the rename stays local. Nothing about the query, the cursor handling or the first-match logic changes.

In the same cleanup I am giving InstructionPagerAdapter's destroyItem and isViewFromObject descriptive parameter names: object in destroyItem, and view and object in isViewFromObject. The identity comparison keeps working the same way. These are pure renames, so no new test is needed. A compile check is enough.